Two things in scenario handling fail quietly or crash. First, when removing a scenario definition fails at the database level, the error is only logged. The caller thinks the delete worked, and the in-memory editing state may no longer match what is stored. Such a failure should reach the caller, and the editing state should be refreshed from the database first. Second, the export of scenario specifications by exercise group crashes when an issue has no prolog topic or no duration. It also never saves the prolog element's deleted flag. Export should handle the missing data and save that flag.

In the delete path, the SQLException is caught and logged, and then the method returns normally. Anyone calling it cannot tell a failed delete from a successful one. By that point the editing scenario definition in memory may already be changed, so it can disagree with the database. I don't want to just rethrow, because the stale state would remain. I will first call fetchEditingScenarioDef() to reload the editing state from the database, and then throw an ILPScenarioException with the same message, wrapping the cause. Callers that now receive this exception still need checking, to see whether they handle it or pass it on.

In the export-by-group code there are two null hazards. getDuration returns a Float, and it can probably be null when an issue has no duration set. Calling .toString() on it then throws. I will switch both places to String.valueOf, which gives "null" instead of throwing. convertDurationFromString still needs a look, to see how it handles "null" and whether Math.round would then unbox a null Float. That may need a guard as well. getPrologTopic can return null when no topic matches the configured prolog name, but the code calls prolog.getIssue() without checking. Adding prolog != null to the existing "prolog_issue_id" check means the prolog fields are filled from the first issue that actually has a prolog, and the rest of the loop keeps running.

Last, the prolog scenario element gets setDeleted(true) in memory but is never written back. I will call update on the scenario element DAO right there, before the break. Tests should check these things: a failing delete throws and the editing state is reloaded; export works for an issue with no prolog topic; and the prolog element's deleted flag is saved to the database.